The remote-config fetch and onboarding-activation callbacks talk to the Tasks API through unclear short names: a `c_2` task type whose success check, exception and result are reached as `p()`, `k()` and `l()`. The category filter reads a `categoryId` field that no longer matches the model's field name. This makes success and failure handling hard to read and review, and the category filter must match the model. The Tasks API should be used under its descriptive type and accessor names everywhere. The category filter should use the model's current field name. Behaviour must not change.

In this class, `e(...)` takes a `com.google.android.gms.tasks.c_2`. It checks `task.p()` to decide success. On success it writes `last_fetch_status` -1 and the fetch time while holding `metadata.b`. On failure it reads `task.k()`, records 2 for a throttled fetch and 1 for other failures, and writes nothing if there is no exception. `onComplete` does the same with the activation task: it invokes the callback with null on success and with the exception on failure. None of these names says what it does, so a reader cannot tell the success branch from the failure branch without outside knowledge. The category filter drops any category whose `categoryId` or `name` is null.

I want the task type and its accessors to be `Task`, `isSuccessful()`, `getException()` and `getResult()`. This has to happen in every implementer together: `MultiCallback`, `TaskDispatcher` and `CallbackDispatcher` override the same `e(...)`, so their signatures must change with this file. They also read results through `l()`, and `MultiCallback` reads the installation token through `b_2.a()`, which becomes `InstallationTokenResult.getToken()`. I could instead add small helper methods that wrap the old names. That would leave two spellings for one concept, so I prefer a straight rename at every call site. The category model now calls its identifier `id`, so the filter must follow. The same goes for `nextToken` becoming `pageToken` in the hub paging code.

This is a rename only, so every branch has to keep its meaning. The null-exception failure path still writes nothing. The throttled check is still an `instanceof` on the exception. A category is still kept only when both fields are non-null. Other references to the old task names, such as `d_2.d`/`d_2.e` and the `a_2` interface annotation, probably remain and still need a look so that nothing is half-renamed.

Tests should cover several points. After a successful fetch, status -1 is stored with the given time. A throttled failure stores 2, another failure stores 1, and a failure with a null exception leaves the metadata untouched. The onboarding callback gets null on success and the task's exception on failure. Categories missing an id or a name are filtered out.